In the anchor's live room, the code that adds a newly entered audience member to the list tracks duplicates with a flag named `b_has`, which says nothing about its purpose. Rename it so the duplicate-member check reads clearly. Behaviour stays exactly the same.

When a member-enter message arrives, the handler builds a LivingMemberEntity. It then loops over memberEntities and sets a boolean to true when an existing entry has the same uid, then breaks. Only when that flag stays false does it insert the new member at index 0 and notify mAudienceAdapter through RecyclerUtil. The logic is fine and the comment above it already explains the de-duplication. The flag name `b_has` is terse and unclear, so a reader has to work out what it "has". I'm renaming it to `alreadyListed`, which states what the check means.

This is a pure local rename. The variable is declared, set and read only inside this block, so nothing else has to change. I keep the trailing 防止僵尸 comment, the uid equality test and the insert-and-notify path as they are. I considered pulling the loop into a helper or using a uid set, but a rename is the smallest change that fixes readability. A test, if any, should still show that the same uid entering twice appears once and that a new uid lands at position 0.